Some code in TabListFragment is harder to read than it needs to be. The local holding an AdRemoveEvent is named as though it were only a position. The player factory assigns the built ExoPlayer to a local only to return it on the next line. Tidy both so the intent is obvious, with no change in behaviour.

The player setup builds an ExoPlayer from the renderers factory and track selector. It stores the player in a local and returns it straight away. The local adds nothing, so I return the builder result directly.

In the RxBus handler, the cast AdRemoveEvent is named eventposition. That reads like an index, yet the code also reads its adLocation field. Calling it adRemoveEvent says what it is. The logic stays the same. The handler returns early when adLocation is not 5. It removes the item at position only when dataList is non-null and its size is greater than position. I keep those checks exactly as they are.

Other fragments get the same kind of clean-up, such as returning the subscription directly in HomeMovieFragment and renaming parameters in StarListFragment. That work is separate from this file. Nothing else calls these locals, so no other code needs changing. Because nothing should behave differently, a test only needs to confirm that an AdRemoveEvent with adLocation 5 still removes the item at its position, and that any other location leaves the list alone.